In CircularArc3PointClose.readFromBinary, the closure code read from the reader is stored in a variable named int32. That name describes its storage type, not what it holds, so the decoding and the "unsupported closure type" message are harder to read. Give it a name that says what it is, with no change in behaviour.

readFromBinary first lets the superclass read the points. It then reads an enum with readEnum into a local named int32. A value of 0 maps to ClosureType.PIE and 1 maps to ClosureType.CHORD. Any other value is passed to reader.unsupported, with the number formatted by BitUtils.intToString, and the closure type falls back to CHORD. The name int32 only repeats the Java type, while the comment below it already talks about "code". I am renaming the variable to code to match that comment and the other CGM readers that decode enum codes in the same way, such as CharacterCodingAnnouncer and CharacterSetList.

This is a rename of one local variable, so the branching, the fallback to CHORD and the message text all stay exactly as they are. I am leaving the if/else chain alone and not turning it into a switch, to keep the change small. No new test is needed, but any existing test should still show that 0 gives PIE, 1 gives CHORD, and an unknown code reports "unsupported closure type" and gives CHORD.